On the order screen, if a user clears the price field and then taps price-up, the price should start at the first tick, 0.01, and no "输入值无效" (invalid input) toast should appear. This behaviour needs a regression test, J42, in the order jobs suite so it cannot silently break.

The order jobs tests cover placing and cancelling orders, but nothing checks the price stepper when the field is empty. The price field is probably parsed as a number on price-up, so an empty string is the edge case most likely to fail that parse and show the invalid-input toast. I add a test that follows the existing flow: App.toMain, App.login, counterLogin, then opens orderScreen for "00003". It waits about a second with App.idle, because the field gets an opening fill first and clearing it earlier would be overwritten. It then empties inputPhone, taps the view R.id.x as price-up, and checks that the field reads "0.01".

For the toast, I check the text of the latest ShadowToast's R.id.Sk view. The assertion is that this text is not "输入值无效", and it uses null-safe calls, so the test also passes when no toast was shown. I don't check for a toast in some other layout, because this one is the screen's invalid-input message. If the stepper code throws on the empty field, this test is where that will show up.